On phones whose screen width in pixels is not exactly 540, 720 or 1080, the polygon and round PIN pads come out wrong. This affects the setup screen, the confirm screen and the lock screen. The photo slots and keys get no position or size, so they pile up instead of forming the pad, and the keys no longer sit over their photos. At any other width the pad should look like the 720-pixel layout, scaled to fit the screen.

Today each pad builder only sets RelativeLayout params when screenWidth is exactly 720, 1080 or 540. Each of those widths has its own DOT_COORDS pair, for example DOT_COORDS_11/12 at 1080 and DOT_COORDS_9/10 with 75x75 keys at 540. At any other width the views are added without those params, so the layout's defaults apply. A 1440-pixel xxxhdpi phone is an ordinary case. I could add one more hard-coded table per width, but that never ends. Instead I'll fall back to scaling the 720 set: DOT_COORDS_7/8 for polygon and DOT_COORDS_1/2 for round. A shared helper in AppConstants will build the params from the coordinate arrays, the index and the width. The fallback goes after the existing branches, guarded by a width that is none of the three, so the three tuned widths keep their current behaviour.

The same gap exists in several places, and each needs the fallback. These are placeView in PolygonPasscodeActivity, both the slot loop and the key loop in PolygonPasscodeConfirmActivity, the round entry and confirm screens, and the polygon and round slot and key loops in NewLockscreenViewService. The code comment in the confirm activity should also stop saying other widths get no params. For tests, I'll run Robolectric at w360dp-xxxhdpi, which gives 1440 px. For each pad on entry, confirm and lock screens, I'll assert that children with ids 0 to 9 sit at the 720 coordinates doubled.